In the product detail panel, an empty quantity field crashes the app. getAmount throws instead of returning 0, and the increase, decrease and buy buttons throw NumberFormatException if the user has cleared the field. getProductNumber already treats an empty field as 0. All of these should read the quantity the same way, so that clearing the field no longer brings the screen down.

Right now the panel parses the quantity text in several places. getAmount and the shared clickListener call Integer.valueOf on the trimmed text directly. The buy branch parses it a second time before calling listener.OnBuildOrder. Integer.valueOf throws on an empty string. The comment on getAmount even admits the mismatch with getProductNumber, which returns 0 for that case. So a cleared field crashes on any button press. The fix is to route every read through getProductNumber rather than add more try/catch or empty checks next to each parse. That gives one place where the empty-field rule lives. In onClick, the buy branch can reuse the number already read at the top instead of parsing again.

getProductNumber only covers empty text. Non-numeric text still throws, and I note that in the comment rather than widening the rule here. With the field empty, decrease skips because number > 1 fails. The buy path now passes 0 to OnBuildOrder. Whether callers accept a quantity of 0 still needs a look. A test should pin that getAmount returns 0 for an empty field and that pressing the buttons with an empty field does not throw.